The view-binding classes for our activities name their stored click-target views inconsistently. Some use numeric names like view2131296706 or view7f0901c2, which say nothing about which view is held. Others use a name-then-View form such as rlBackView. In EtcRightDetailActivity_ViewBinding you cannot tell which field holds the back, share or buy button without reading the bind code. I want every binding class to name these fields in one readable style tied to the view id they hold. Behaviour must stay exactly the same. The goal is faster reading and review.

EtcRightDetailActivity_ViewBinding keeps three private View fields: view2131296706, view2131296750 and view2131296708. Each is assigned right after findRequiredView for R.id.rl_back, R.id.rl_share and R.id.rl_buy, and each gets a DebouncingOnClickListener. In unbind the listener is set to null and then the field is cleared. The only reason these fields exist is so unbind can detach the listeners. Their names are opaque numbers, so matching a field to its id means tracing the assignment.

I considered reusing the rlBackView style that EtcDetailActivity, OrderDetailActivity and EtcExplainActivity already use. That would still leave two conventions across the project, because CityPassDetailActivity and TipActivity use hex-like names. So I'm picking one scheme: "view" followed by the camel-cased id. That gives viewRlBack, viewRlShare, viewRlBuy, and in other classes viewTvBuy and viewRlTip. I'm applying it to all of these binding classes, including the ones that already had readable names.

The prefix keeps these fields clearly separate from the target's own fields. In this class the activity itself has rlBack, rlShare and rlBuy fields. A bare rlBack in the binder would read confusingly next to target.rlBack. The rename is purely lexical, so every reference has to change together: the declaration, the assignment in the constructor, and both unbind lines. Missing one would not compile. Nothing else changes. The order of lookups, the listener wiring and the unbind order all stay the same, so the null-before-clear sequence is preserved.

These fields are private, so no callers outside the file should need updating. The other binding classes need the same treatment, which is why the related classes change alongside this one. There is no new behaviour to test. It is enough that the project builds and that an existing bind/unbind cycle still runs each click handler and clears every listener afterward.